Two local names in the dial view's drawing code say the wrong thing. A paint called "eraser" is used to redraw the dial wedges. It has no transfer mode and its gradient runs from transparent to transparent, so it erases nothing. A matrix called "translateMatrix" only rotates the needle path. There are also two temporary center variables that just copy cx and cy. Rename these so each says what it actually does, and drop the needless copies, so that later readers don't misread the dial rendering. How the dial looks must not change at all.

Right now the wedge block builds a Paint named eraser and gives it a LinearGradient whose stops are both CVDDialView.Color.TRANSPARENT. It sets anti-aliasing and draws five 36-degree arcs with it, from 180 to 324. The comment already says it: there is no xfermode and both stops are transparent, so redrawing the wedges leaves them unchanged. Nothing gets erased, and the name points the reader the wrong way. I'll call it transparentGradient, which describes what the paint is. I'm not deleting the calls or reworking the drawing, because that would be a behavior question, not a naming one, and this task is meant to be purely cosmetic.

In the needle code, theta is 180 * current_percentage / 100. A Matrix named translateMatrix gets postRotate(theta, centerX, centerY) and is applied to the path p. It only ever rotates, so rotationMatrix is the accurate name. centerX and centerY are plain copies of cx and cy, used only in that call, so I can pass cx and cy directly. The pivot and the angle stay exactly the same.

The risk is low. The renamed identifiers are locals inside onDraw's branches, so nothing outside refers to them. I still need to compile-check and grep to confirm no later line in the same method uses the old names. A screenshot or pixel comparison of the dial at a few percentages, for example 0, 50 and 100, is enough to pin down that the rendering is identical.